Cache lookups pass bare numbers (1 for contacts, 2 for groups) to the cache manager, and only nearby comments explain what each number means. The call sites should name which cache they read. That makes the code easier to read and keeps it from silently fetching the wrong cache.

In FavoritesActivity, the group-call path decides whether any pre-arranged group exists by checking that cacheMgr.getCache(2) has size above zero. If one does, it casts getItemAt(0) of that same cache to IPocGroup. Only the comment "cache 2 holds the pre-arranged groups" says what 2 means. Other places do the same thing: NonFavoritesCache, LaunchCallActivityFromExternal, and the cacheType checks in GlobalSettingsAgent. A wrong literal would compile and then fail at the unchecked cast.

I'm switching every caller to named constants on ICacheManager: CACHE_FOR_CONTACTS and CACHE_FOR_GROUPS. A separate enum would be cleaner but would change the getCache signature for every caller. Constants keep the int values and the behaviour exactly as they are. The constants must equal 1 and 2. Probably the interface or the cache manager implementation still keys on those raw values, so I need to check it. A test should confirm that getCache(ICacheManager.CACHE_FOR_GROUPS) returns the same cache as getCache(2), and likewise for contacts.